The right button on list blocks should run its configured actions as the app's own deep links, such as `prirero://runscript?…`. Each link should go, in order, to the activity's function receiver through the same execute-function path used elsewhere, rather than through a separate button-specific handler.

Right now `ListBlockCreator.setupActions` attaches a click listener whenever `rightButtonActions` is non-empty, and hands the list to `RightButtonHandler.handle`. The async row loading in the render step launches on `ScopeHolder.scope`. I am replacing the button path with `DeepLinkLauncher.launch`. It takes the same list of strings and sends one local broadcast per link, in order, with the action `com.prirero.android.EXECUTE_PRIRERO_FUNCTION` and the link in the `target` extra. It also treats a null list as empty, which is harmless here because of the non-empty guard.

The coroutine scope moves to `DependencyContainer.scope`. Probably the `ScopeHolder` and `RightButtonHandler` objects are being retired, so every other caller of either one still needs a look. A test should check that clicking the button sends one broadcast per action, in list order, each carrying the right target. It should also check that no listener is set when the actions list is empty or null.